Searching for a title with spaces or Vietnamese accents, such as "Bóng Đêm", does not reliably find the story. Each search should start again from the first results page. Pressing Next on the last page should not step past the end of the page list.

Right now the search button puts the raw text straight into the query string. It asks for "trang-0" while the spinner maps index 0 to "trang-1". It also leaves page and the spinner where they were, so Next and Back carry on from an old position. A multi-word, accented query probably arrives mangled, so "Bóng Đêm" does not find "Ninja Bóng Đêm". I plan to encode the title with Uri.encode wherever the search URL is built, both in the search click and in onItemSelected. On search I also reset page to 0 and move the spinner back to 0, so the first page is what loads.

The Next button adds one to page with no bound and then calls setSelection. I will only step forward when page is below arrayList.size()-1. Reusing one RequestQueue field instead of making a new one on each page-list fetch fits in as well. The tests should pin down two things. A second search for "Bóng Đêm" must return "Ninja Bóng Đêm" first. After selecting index 199, presumably the last entry, a Next click must leave page at 199.